The message screens and embedded web pages are still reached through older activities. In FwFragment, the "我的消息" tile opens WdxxActivity for logged-in users, and the order/customer-service link opens WebddActivity. The other fragments and activities have the same kind of entry points. All of them should reach the current message screen and the common web container, so users see the same message list and web page behaviour from every place they start.

In FwFragment, tapping R.id.wdxx while MyApplication.isLogin equals "1" builds an intent for WdxxActivity. Otherwise it goes to DlzcNewActivity. Further down, the branch that builds the URL with senderNick, fullName, mobile, pinType, pin and city starts WebddActivity. I only want to change where these two intents point. The login check and the fallback to DlzcNewActivity stay as they are. The URL with its query parameters also stays exactly as it is.

I'm replacing the WdxxActivity import with WdxxNewActivity and sending that intent there. I'm also sending the web intent to WebActivity. The comment above the wdxx case names the target screen, so I'm updating it too. The same retargeting has to happen in HomePageFragment, HomeKxFragment, WoFragment, WoKxFragment, MainActivity, MainKxActivity, DbsxActivity, ShbFragment and the Dt fragments. Otherwise some entry points would still open the old screens.

WoFragment and WoKxFragment pass a "model" extra, so WdxxNewActivity probably needs to accept that extra. WebActivity also needs to read the URL this fragment sets on the intent, which still needs a look. A test should check that a logged-in tap on wdxx resolves to WdxxNewActivity. A logged-out tap should still resolve to DlzcNewActivity. The web link should target WebActivity and carry an unchanged URL.